The My Content screen test is out of step with the app. The undo snackbar that appears after a bookmark is removed shows the raw key "deletingArticleBookmark" because no translations are loaded before the screen runs, and the test waits for that key as though it were the real message. The test should load the English translations first and then check for the message users actually see. It should also check that tapping "Listen" on a bookmarked article sends that article to the audio player. That flow has no coverage today.

The test bookmarks several articles through the feed, opens My Content, removes one bookmark and taps the snackbar to restore it. It looks for the snackbar by the text "deletingArticleBookmark". That is the translation key, not a message, so it only matches because no translations are loaded when the screen renders and the UI falls back to the raw key. The test is really checking the fallback path, and a user would never see that text.

I plan to load translations in the setup by calling GetAppTranslationsUsecase with the test's contentApi for "en_US". I'll collect its flow to completion with toList inside runBlocking, before any bookmarking or composing happens, so the values are in place when the screen first draws. Once that is done, the snackbar should read "Bookmark removed". The wait and the click that triggers undo both need to use that string. The mock content server probably serves the translation resource for en_US, but I still need to check that. If it doesn't, the wait will simply time out. Collecting the whole flow, rather than only its first emission, should cover a use case that emits a cached value before the network result arrives.

After the undo succeeds and "Council backs new cycle lanes" is back on screen, I'll tap the node whose content description is "Listen" and whose ancestor has that title. Then I'll assert that container.sdkAudioHelper.currentItem?.title equals the title. Matching on the ancestor keeps the assertion on the correct card among several. Running this check after the undo also shows that the restored item works, not only that it is visible again. The check is synchronous, and I still need to confirm that the audio helper sets currentItem straight from the click.